A relative --targetDirectory passed to the ZooKeeper export is resolved against the filesystem root instead of the working directory. Also, when the export fails, the tool still logs a "File Location" as if it had succeeded. The export should land where users expect, and a failed export should never be reported as written.

Right now createJsonFile in CreateAssessment returns void. It catches every exception from createFile, from collecting the user instance info, and from writerFile, logs "Create json file failed.", and carries on. So the caller in MigrationFromZk has no way to tell success from failure, and it logs the file location unconditionally once commit is set. I'll make createJsonFile return a boolean: true after writerFile finishes, false from the catch. The existing log line stays. Throwing instead would probably change how MigrationFromZk's outer catch reports the error, so a return value is the smaller step. The caller then logs the location only when commit is set and the call returned true.

Separately, MigrationFromZk currently turns a relative path into an absolute one by prefixing "/". It should prefix getCurrentDirectory() instead. That helper's exact return format still needs a look to confirm it ends with a separator. A test should run the export with a relative directory under the working directory and check that the file appears there with the expected topics.